OPCServerBuild no longer compiles against the current service APIs. NamespaceRetrievalService has moved to a different package, and an SSP device's release cycle number now comes back as an int rather than a String. The OPC server build must compile again and keep reading each device's release cycle.

In OPCServerBuild, NamespaceRetrievalService is still imported from the core controller package, but the class now lives under the namespace service's logic package. The release cycle from dev.getReleaseCycleNumber() is still held in a String local, but the device interface now returns an int. The fix is to point the import at com.dravera.pas.services.namespace.logic and make the local an int. I don't want to add a String.valueOf conversion just to keep the old type, because that hides the API's intent and spreads string handling around the builder.

The local is probably passed on to ddfService.isCapabilitySupportedVarPt and perhaps other calls further down, so I still need to check that those parameters accept an int. If they still take a String, I convert at that call site only. Any code that compared the value as a string, or checked it for null or empty, has to become an int comparison. A test should pin down that the capability lookup gets the device's numeric release cycle unchanged and still gives the same supported or unsupported answer.